The biodata form's top bar is wrong: its slot gets `ResultContent` instead of a real top bar. The form should have the same kind of bar as the registration screen. That means a back button, which on this form signs the user out, and a "Biodata Pasien" title. The back button should stop working once the biodata has been saved. The registration screen must keep its current bar.

Right now the biodata form passes `new ResultContent(isSuccess, 0, onBack)` as the first slot of `nb0.h`, which is probably the scaffold's top-bar slot. So the form does not get a proper bar. `RegistrationTopBar` already draws the back button and a title, so I'd rather reuse it than write another bar. To do that I generalise it in four ways. I rename `isLoading` to `disabled`, since the flag no longer always means "request running". I use `kind` to choose the title: kind 0 shows "Biodata Pasien" and any other kind shows "Daftar Akun Pasien". I change the type of `onBack` from `ActionFunction` to `kotlin.jvm.functions.Function0`. Finally, I pass `isSuccess` with kind 0 from the form.

The change of `onBack` type means I have to check two things. The `onBack` handed over here must be a `Function0`. The registration screen's existing call must still compile and must pass a kind other than 0, so that its title stays the same. For the form, the bar is disabled on `isSuccess` only, while the form content is disabled on `isSuccess || uiState instanceof UserLoading`. I'll keep that split in mind but leave it as it is for now. A test should check three things. With kind 0, the bar shows "Biodata Pasien" and the back button is enabled until the biodata is saved, then disabled. With kind 1, the title is still "Daftar Akun Pasien".